The shared handover test helpers (setting up accepted trades at the backend, running the handover steps, syncing a player's chain, delta-syncing until output appears, and reading the payloads other players see) can only be used by tests in their own package. New tests in other packages need exactly these steps. One example is a test for the handover manager in the game package that books payments from server chat lines. Right now those tests would have to copy the helpers. I want the same helpers to be reachable from tests in any package, so the trade setup lives in one place.

Trades is declared package-private, and so are all its static helpers. Those helpers are accepted, step, sync, syncUntil and payloads. The javadoc calls them the steps the handover job tests share. Today that sharing stops at the package boundary. Going by the imports of the new OpkontorHandoverManagerTest, the class lives in com.telteria.opkontor.client, and that test sits in com.telteria.opkontor.client.game. It wants Trades.accepted to set up offers and Trades.step for a "handover/confirm-payment". It also wants Trades.sync to load the chain and Trades.payloads to read the PAYMENT_CONFIRMED blocks as the buyer receives them. None of that compiles while the class and methods are package-private.

One option is to move the new test into the same package as Trades. But the manager under test belongs to the game package, so its test belongs there too. Another option is to duplicate the helpers in the game test package, which would let the two copies drift apart. The smallest honest fix is to widen visibility. I'll make the class public and make each of the five static methods public. The private constructor stays, so it remains a non-instantiable utility class. The method bodies don't change.

The new test also imports OtherPlayer and TestWorld from the same package. It calls their constructors and fields and methods, such as world.base, world.play, OtherPlayer.item and OtherPlayer.json. So those classes and members probably need the same widening, and I'll check each one. syncUntil reaches into world.game.awaitOutput. It isn't called from the new test yet, but since it becomes public, anything it touches should be reachable too, or at least stay consistent.

No behaviour changes, so there is nothing new for a test to pin down about Trades itself. What matters is that the game-package test compiles and runs against these helpers. That test drives a request and an offer, settles the offer directly, adds emerald and gold offers, and replays chat lines including taxes and an unrelated Stone sale. It expects four PAYMENT_CONFIRMED payloads with the right listing ids, gross amounts of 95 and 49, and no fee on the emerald or gold bookings.